The medal adapter loads its badge images through an unclear single-letter Glide entry point, `com.bumptech.glide.i`, unlike other code that already uses `Glide`. It should use the library's public `Glide` entry point, so the adapter reads clearly and matches the other adapters being updated.

In `MedalAdapter`, each bound `BadgeBean` has its image loaded into `holder.medalIcon` through `i.with(context).load(bean.getImage())`, using the imported `com.bumptech.glide.i`. The name is unclear. It also doesn't match the rest of the codebase: `TaskItemAdapter2`, for example, already calls `Glide.with(context)`. `FavorAdapter` and `FansAdapter` use the same `i` pattern and get the same fix, so the adapters end up consistent.

The fix is to swap the import for `com.bumptech.glide.Glide` and call `Glide.with(context)` in both branches of the `isGet()` check. The chained `load(...).into(...)` calls stay the same. I'm keeping the two branches as they are, even though they do the same thing, because the comment says unearned medals are meant to look the same as earned ones. Removing the branch isn't what this task is about. A test should confirm that the badge image still loads and the icon is visible whether `isGet()` is true or false.